The tab-panel code in FilterPanelFragment, and the similar panels elsewhere, sets colors with bare integers: -1 for the white single-tab title and 0 for the hidden indicator. A comment even has to explain that -1 means white. Readers should not need to know ARGB encodings. The color intent should be readable directly, with no change in appearance.

In FilterPanelFragment, when pageList holds a single page, the tab title is styled with setTextColor(-1), size 16, and no background. The selected-tab indicator then becomes a ColorDrawable(0). These literals work because -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. That is easy to misread, and the comment spells out "-1 is 0xFFFFFFFF" to make up for it. I'll use the platform constants Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so rendering is unchanged, and then the parenthetical in the comment can go. Adding a project color resource would mean a context lookup and a resource file for two fixed values, so the framework constants are the simpler choice.

The same pattern appears in the other tab panels and the background panels' setBackgroundColor(0), so I'll update those too. Each file needs an android.graphics.Color import wherever one is missing, and I should check this file's imports as well. The LightingColorFilter(0, -1) in TransformFragment2 is a different case: there -1 is the filter's add argument rather than a view color, so I'll leave it. Behaviour doesn't change, so no new test is needed. A quick look at a single-tab panel should confirm the white title and the hidden indicator.